In SelectChina's response handler, the condition-tag adapter is set up by an if/else on whether conditionAdapter is null, but both branches do exactly the same thing. This duplication hides the real behaviour and invites the branches to drift apart. Simplify it so each successful response plainly builds the adapter from that response's tags.

Today onGetResponseSuccess casts the response to SelectHead and stores it in selectHeadData. It then checks whether conditionAdapter is null. Either way it constructs a new SelectHeadConditionAdapter from getSelect_tags() and sets it on conditionGrid. The null check therefore decides nothing. Every response already replaces the adapter, and reading the code suggests reuse that never happens. I could make the else branch update the existing adapter's data in place. That would change behaviour and depends on what SelectHeadConditionAdapter offers, which I would still need to check. So I keep the current semantics and collapse the two branches into one unconditional create-and-set, matching how seriesAdapter just below is already rebuilt each time.

The same dead branch appears in SelectCarBrand (hotBrandAdapter and conditionAdapter), SelectHaoHua and SelectNewEnergy, so I am flattening those too. This is a pure refactor with no behaviour change. A test would confirm two things: after each success conditionGrid holds an adapter built from that response's select_tags, and a second response replaces the first one's tags.